UiActionHandler no longer compiles against the current code. CountryFormatter has moved out of app.phone, the phone-number view holder's input field is named differently, and the placed-bets list in the fragment binding has a new name. The handler needs to point at the current locations and names so the registration hint and the placed-bets list keep working.

UiActionHandler is a dispatcher keyed on `variant`. In one branch it sets the mobile-number hint on a PhoneNumberViewHolder from RegistrationTranslationsModel, falling back to a bundled string resource. In another it clears the item animator on the placed-bets list before handing the state to PlacedBetsAdapter. It still imports CountryFormatter from app.phone and uses `holder.phoneInput` and `fragment.binding.placedBetsList`. Those references are probably stale after refactors elsewhere: the formatter now lives in `utils`, the holder exposes `numberEditText`, and the binding's list view is `recyclerView`.

The fix is to update the import and the two property accesses and leave behavior alone. The translation key, the string-resource fallback, nulling the animator before `submitState(state!!)`, and the exception on a null state all stay the same. I should check that `numberEditText` still exposes `inputLayout`, and whether CountryFormatter is actually used in this file. A test should confirm the hint falls back to the bundled string when the key has no translation, and that the list has no item animator after a state is submitted.